The ad provider contract now uses different names for its lifecycle callbacks: the ones for shown, closed and failed-load. The banner listener still calls the old ones, so it no longer lines up with that contract. This covers banner show, auto-refresh, close, load failure and the bid-result failure paths. The banner listener should report the same events through the current callbacks, as the reward video listener and the interstitial adapters are doing. Nothing about when or with which codes events fire should change.

Today `BannerAdListener` forwards banner events to `loader` using `onShow`, `onClosed` and `onLoadFailed`. `onBannerShow` and `onBannerAutoRefreshed` both call `onShow` and then `onRevenue` with the ECPM info built from the ad info. `onBannerClose` calls `onClosed`. The load-failure handler parses the error code, keeps a default if the code is not numeric, and passes the code plus the description, or null, to `onLoadFailed`. The bid-result handling on `adapter` has three failure paths, and each ends in `onLoadFailed`: -10009 "ERROR_LOAD_TWICE_ERROR" when the unit is already in `loadingPlacements`, 3 "load failed custom" for the AdMob-custom case, and 2 "load failed" when there is no top ad info.

The shared callback surface has probably been renamed. The reward video listener and the Facebook and AdMob adapters are moving to `onReady`, `onDismissed` and `onError2` in the same way, alongside `release`/`isReleased`. So this listener has to follow or it drifts from the rest. The name `onError2` is unclear, but it is the one the other call sites use, so I match it and don't invent a wrapper.

I keep this a pure one-for-one mapping. Show and auto-refresh map to `onReady`, still followed by `onRevenue`. Close maps to `onDismissed`. Every failure maps to `onError2`, with the same codes and messages. Ordering stays as it is. Only the AdMob-custom path calls `cancelTimeout` before reporting, and the -10009 path still returns without any price or status.

A test should check that show and auto-refresh each produce ready and then revenue. Close should produce dismissed. A non-numeric SDK code should still give the default code, and a null error should give a null message. Each of the three bid failure paths should give its exact code and string.